When the selected difficulty differs from the stored one, the song list row shows the difficulty-level icon in the play-level slot and never updates the level-number icon. The level icon should update, and the play-level slot should show the player's achieved play-level badge.

Right now, when songData exists and its getmLever() differs from the song's level, SongListItemView builds iconPath from levelIconPath(level). If the max score is nonzero, it puts that level icon into playLevelImage. The cause is that the level icon lands in the wrong view. levelNumberImage is never refreshed in this branch, and playLevelImage shows a level icon in place of a play-level badge. The zero-score branch falls back to a fixed play-level image, and I leave that fallback alone.

I set levelNumberImage to iconPath before the score check, so it updates in both branches. For a nonzero score, playLevelImage should use the "game_ui/popularity/play_level/p_list_" path built from getmMaxScore().getmPlayLevel(). PopuCItemSong has the same mix-up, with mSongLevel and mPlayLevel, so it needs the same fix.

Both views share the same async key, song id plus levelNumberImage.getId(), and that still needs a look. A test should check that changing the level updates both images, with the play-level path matching the stored play level.